A few small spots in the wizard code are harder to read than they need to be, with no change in behaviour. The dialog is built through a throwaway local and only assigned to the field at the end. The button helper names its flag as if it were only about the "next" button. A parameter getter stores its result in a pointless temporary. These should read cleanly.

In StageWizard, the dialog is first built as a local `d`. The content pane and the 920 by 660 size are set on that local, and only afterwards is it copied into the `dialog` field, which the rest of the setup uses. Writing straight into `dialog` removes the alias. The close button's action probably refers to `d` in its handler, so I need to point that at `dialog` as well, or the local goes away and the code will not compile. `updateButton` is generic over the `WizardButtonType` and serves every button type, yet its boolean is called `nextVisible`. I'll rename it to `visible`. The logic is unchanged: hide the button when `getButtonAction` returns null, otherwise show it and set the action.

In WizardPage, `getWizardParameter` can simply return the map lookup. None of this should alter behaviour. A test could check that the wizard dialog still opens at the same size and that buttons with no action stay hidden.